The bookmark popup in EpisodeClickListener, along with the other popup call sites and menu listeners, uses an unclear wrapper class with cryptic methods and fields. It should use the standard AppCompat popup menu API so the code is readable and maintainable, with no change in behaviour.

For click kind 2, EpisodeClickListener currently builds a p.k0_2 on the clicked view. It calls b() with R.menu.browser_bookmark_popup, assigns a BookmarkMenuListener to the field e, then calls c(). Reading this against the other sites, b() probably inflates the menu, e holds the item-click listener, and c() shows the popup. Those names say nothing, so I'm replacing them with androidx.appcompat.widget.PopupMenu and its inflate, setOnMenuItemClickListener and show. The same menu, anchor and listener arguments go in, so behaviour should not change.

This only type-checks if BookmarkMenuListener implements PopupMenu.OnMenuItemClickListener and not p.k0_2.a_2. That class still needs a look. So do CastMenuItemListener, QueueMenuItemListener, the SuggestionClickListener download popup and the listener it passes in, which all have to move together. A test should check that tapping the bookmark button shows browser_bookmark_popup and that a menu item selection reaches the adapter listener with the right bookmark item.